The client decides whether a custom model uses the Anthropic request shape by comparing `apiFormat` against a hard-coded "anthropic" string, and it does so in more than one place. That value should come from one shared definition. Then the request-building code and any other code that sets or reads the format cannot drift apart through a typo or a rename.

Today AIClient picks the Anthropic payload in two spots: the request builder, where a custom model with apiFormat equal to "anthropic" gets a JSON response format expressed as an extra system instruction and an always-present max_tokens, and `isAnthropicRequest`, which does the same comparison against `selectedCustomModel`. Both use a bare string literal. The same value is probably also written wherever custom models are configured or saved, so a mismatch would quietly send an OpenAI-style body to an Anthropic endpoint.

I'll refer to a single constant, `AI_API_FORMAT_ANTHROPIC`, in both comparisons. I'm not switching to an enum, because apiFormat is stored and compared as a String, and an enum would force changes to serialization and persisted configs. The constant has to be declared somewhere shared, and other producers of the format value still need a look so they use it too. Behaviour must stay identical. A test should check that a custom model with the Anthropic format still produces the Anthropic payload and that other formats do not.